The activation use case (the V6 one) still hands out RxJava Single streams, while the activation repository, the device-detail, initial-data and branch use cases it builds on, and sibling use cases such as the older activation and Banbatika ones, are being moved to Observable. This leaves mismatched stream types in the middle of the domain layer, and the class cannot compile cleanly against its collaborators. Every public call on this use case should return an Observable of the same payload it returns today. Its behaviour, such as how the device id is added, how warnings are stored and how zips wait, should stay the same.

Today most public methods on ActivationUcV6 are declared as a Single. Seven of them simply pass through to activationRepoV6: generateOtpAfterSmsVerify, verifyImage, generateOTP, fetchUsername, resendOtp, registerUserToWallet and registrationChargeRequest. The rest compose other sources. verifyActivationToken and validateUsername flatMap over deviceDetailUc.deviceId. validateAccountDetails, validateDob and getKycActivationType start from the initial-data stream and use onErrorReturn to fall back to an empty InitialData. getPublicBranches returns branchesUc.publicBranches. passwordValidator and confirmation zip a constant "{}" with deviceModel and deviceId.

The need comes from the layers around this class. The repository and the device, initial-data and branch use cases are moving to Observable. Once they do, these Single signatures no longer match what the method bodies produce. Single.zip also will not accept Observable sources. The sibling ActivationUc and BanbatikaUc are making the same move, so the domain layer should expose one stream type throughout.

One alternative is to keep Single at this boundary and adapt each source with firstOrError or singleOrError. I am not taking that route. It would mean wrapping almost every method, it would quietly turn an empty stream into an error, and it would leave this class as the one exception in a layer that is otherwise uniform. Changing the declared types, the import, and the two zip calls, which become Observable.zip with Observable.just("{}"), keeps every body the same apart from the stream type. Operators such as map, flatMap and onErrorReturn read the same on Observable.

Some semantics need a check. A Single always ends in exactly one success or one error. An Observable can complete with no item or emit several. The zips are still bounded: zip pairs items by position and Observable.just emits once, so passwordValidator and confirmation emit at most once. If deviceModel or deviceId fails, the zip fails and no request goes out. In verifyActivationToken, a null attemptLeft still makes the `!!` throw inside map, so the stream errors. I am updating the KDoc to say the Observable fails. In getKycActivationType, an empty InitialData maps to a null activationKyc, and RxJava rejects that as an error. Single and Observable behave the same here, so that comment stays accurate. verifyActivationToken and validateUsername still write deviceId into the caller's map, and validateUsername still resets the warning message before the check.

Elsewhere, the presenters or view models that subscribe to these methods probably still use Single-specific APIs. Examples are SingleObserver, onSuccess callbacks, blockingGet, or flatMap chains typed on Single. Each call site needs a look. The API interface and the remaining repositories and use cases have to move together, or the build breaks. Test doubles that stub the repository with Single.just also need to switch to Observable.just.

Tests should do several things. They should stub the repository and device-detail sources with Observable.just and use a TestObserver to assert a single value and completion for the pass-through methods. They should check that verifyActivationToken and validateUsername put the device id into the supplied map. They should check that passwordValidator and confirmation emit once, and that they never call the repository when deviceId errors. Finally, getKycActivationType should error when initial data fails to load and the fallback carries no activationKyc.